When the filter panel closes, its content list disappears at once, so the slide-up animation never shows. The panel should visibly slide away upward and only then be hidden, without breaking the case where the panel is reopened before the slide finishes.

Right now the hide path resets mLastFilterPosition, hides mViewMaskBg, and sets mllContentListView to GONE immediately. Only after that does it start a 200 ms translationY animation from 0 to -mPanelHeight. The view is already gone, so that animation is invisible and the panel just vanishes. Moving the GONE call to after the animation fixes this.

I'll keep the ObjectAnimator, attach an AnimatorListenerAdapter, and set GONE in onAnimationEnd. A postDelayed tied to the duration would also work, but it is more fragile than the animator's own end callback. The edge case is a quick reopen. If the user taps a filter again inside the 200 ms window, the end callback would hide a panel that is now showing. So I guard the GONE call with !mIsShowing. I still need to confirm that the show path sets mIsShowing to true and makes the list visible. If mPanelHeight is still 0 because the panel was never shown, the animation is a no-op and the view simply goes GONE at the end. A test should check that the list stays visible during the slide and is GONE afterward. It should also check that reopening mid-slide leaves the list visible.